Several lambda-like provider classes reach into other classes through direct field access. They read PhotoReviewDetailScreen's viewModel field and OrderFragment's lowercase companion field. This breaks compilation now that those members are reached through accessors and the standard Companion object. The callers should use the public access paths so the build succeeds.

Right now, ArgumentsProvider's first branch casts the source to PhotoReviewDetailScreen and calls dispatch on its viewModel field directly. The default branch reads OrderFragment.companion. Neither form matches how those classes expose these members. The view model is reachable through getViewModel(), and the companion object is the conventionally named OrderFragment.Companion. So the fix is to switch each reference to its accessor or its proper companion name. I will not widen field visibility on the owning classes, because that would leak internals just to suit these small providers.

The same pattern shows up elsewhere, so those places change too. ZoomActionDispatcher has the same viewModel read, and BundleValueProvider has the same companion read. QaControllerFactory reads CouponSelectSheet's stateHolder, which moves to getStateHolder(). It also needs an explicit Function1 cast on the QaDeleteDialogHandler it passes to QaController. Other call sites probably share these patterns and still need a look. The behaviour itself should not change. The same coach-mark close action is dispatched with the same ScreenType, and the same arguments Bundle is read. A compile check plus a test that the DETAIL coach-mark close reaches the view model would pin this down.